The user repository is imported from several different packages across the app, so post-auth routing, user refresh, semaphores and splash each depend on a different definition. All of them should use one shared user repository, with post-auth routing behaving exactly as it does today.

Right now `PostAuthIntentUseCase` takes a `UserRepository` from `user.data`. `RefreshUserUseCase`, the semaphore code and the splash screen import it from `userdata`, `app.user` and `app.user.data`. That scattering means the same collaborator has several homes, and wiring or faking it consistently is awkward. I'm pointing every consumer at the single `userapi.UserRepository` so they share one contract. I'm not adding adapters between the old types, because that would keep the duplication alive.

In this class the abandon-onboarding check is currently invoked as if it were a function, via `requiresAbandonOnboarding(user)`. Its dependency probably now exposes a named method instead, so the call becomes `requiresAbandonOnboarding.requiresAbandonOnboarding(user)`. The constructor type behind it still needs a look. The branch itself should not change. When the check is true, it still returns an `AuthActivity` intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and the `LEANPLUM_APP_LAUNCH_KEY` extra set to true. A test should pin that down, along with the non-abandon path. DI bindings and test fakes for the repository probably also need moving to the new package.